Robolectric tests that drive the app's screens lose taps. The app drops any tap on a screen that comes within a second of the screen being created or of the previous tap, and it keeps that guard. The shared test base needs a way to tap a view or a list/grid row that survives this guard. The login helper also has to go through it, or the login submit is dropped.

Today the shared base's click() finds the view by id, calls performClick, and idles the main looper. The login helper types the username and password, then uses click on submit_bt right away. The comment I'm adding names the cause: isTooFaster in SampleBaseActivity and SampleBaseFragment ignores a tap that comes within a second of the screen's creation or of the last tap. A fresh LoginActivity can therefore drop the submit, and so can a second quick tap in the new screen tests. We are keeping that guard as the app has it, so the tests have to wait it out. Shortening it for tests is not an option.

I'll add a tap(View) that waits on wall-clock time through the existing waitFor until 1100 ms have passed, then clicks and idles. The 100 ms past the second is margin. tap(Activity, id) is the by-id form. Lists and grids need tapItem(AdapterView, position), which builds the row view from the adapter and calls performItemClick with the position as the id. click stays as it is for taps that don't hit the guard. The tab switch in the message tests still uses it. Login switches to tap. The tests should show that login finishes, and that a second tap on the same screen after tap() is actually handled.